The user details screen is hard to read and maintain. Its locals carry misleading names: the user's details are called userStart, the geo section country, the artist profile commission and the stats social. A comment says the bio comes from getUrl() when it actually comes from getBio(). It also casts the application to DeviantArtist and stores it in a variable that is never used. The screen should read plainly, with names that match what each section holds, comments that tell the truth, and no dead code. What it displays must not change.

Today onCreateView reads the User parcelable from the arguments and pulls out four sections: getDetails, getGeo, getProfile and getStats. These go into locals named userStart, country, commission and social. Each section is null-checked before it fills its text views. The profile fields are each checked again, so that a null leaves the layout's text in place. The bio is shown through Html.fromHtml only when it is non-empty. The comment above the bio, though, says it comes from getUrl(), which is wrong. Earlier in the method there is an `app` local cast from getActivity().getApplication() that nothing reads.

I can see no behaviour bug here. The problem is that the names mislead. "country" holds a UserGeo, not a country string, and "commission" holds the whole ArtistProfile. Anyone reading this guesses wrong about what each object is. The same naming cleanup is happening elsewhere in the project. For example, ImageListResponse's success/status/images become hasMore/nextOffset/friends, and DeviationActivity drops its unused DeviantArtist cast. So I'll rename the locals to details, geo, profile and stats, after the getters they come from. I'll fix the bio comment and delete the unused `app` variable.

I'm keeping this to a pure rename. All the null checks stay exactly as they are, including the per-field checks on the profile. The order in which the views are set also stays the same, so layout defaults are kept in every case. I won't touch the getArguments() dereference, and its comment still correctly warns about the NullPointerException. The getActivity().getApplication() call goes away together with the variable. Before deleting it, I should check that the cast had no side effects anyone relied on. It's a plain cast, so probably none.

Nothing else needs to change for this fragment. A test would be worth having, though. It should build a User with one section at a time set to null and check that the other views still show their values. It should also check that the bio is rendered only when non-empty, which shows the rename kept behaviour the same. The existing ResponseParserTest assertions on getProfile().getSpeciality(), getDetails().getSex() and getStats().getWatchers() already cover the model side.